The program template screen's runnable does not line up with the rest of the app. It imports a stream helper from a package the other curator screens no longer use. It asks the upsell interactor for its events through an outdated call. It reads an identity function the way RxJava does not allow. Its null checks pass their arguments in the wrong order, so the user-id check never fires even though the comment says it throws on null. I want this class to build against the project's current APIs and to behave as its comments describe.

Case 0 of the runnable checks the activity. It gets the upsell presenter, or throws an uninitialized-property error for "presenter". It then turns the interactor's upsell stream into a Flowable with BackpressureStrategy.LATEST, throttles it with setting 7 on the presenter's scheduler, subscribes on that scheduler, observes on the main thread, and adds the result to the presenter's CompositeDisposable. The default case builds a property map that includes the stored user id and tracks "Upsell Modal Shown". Today the stream part goes through streams.FlowableHelper.throttle and upsellModeInteractor.observe(). The sibling session-settings runnable is moving to app.scheduling.ScheduleHelper.applyScheduler and a fetchUpsell() source, so this class should follow the same pattern.

The Intrinsics calls are the real defect. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Here the string literal comes first. In the default case this means checkNotNullExpressionValue tests the constant "sharedPreferencesManager.userId", which is never null, and passes the actual userId as the message. A null user id would slip into the map instead of throwing as the comment promises. In case 0 the activity ends up in the String slot, which probably does not even compile. Swapping each call to value-then-name fixes both. I would rather do that than drop the checks, because the comments state null-rejecting behavior that I want to keep.

Functions.IDENTITY and the nested Functions.Identity type are internal to RxJava and not meant to be reached from app code. The public accessor Functions.identity() returning io.reactivex.functions.Function is the supported form. The local is not used again in this branch, so I could delete it. I'll keep it with the public accessor for now to limit this to an API alignment, and leave removal for a cleanup pass.

For the stream, I'll call ScheduleHelper.applyScheduler with the same arguments (flowable, 7, scheduler) and keep subscribeOn, observeOn and the two consumers exactly as they are, so the threading and error routing don't change. I still need to confirm that applyScheduler does the same throttling job the old helper did with that setting. I also need to confirm that fetchUpsell() emits the same SubscriptionEvent stream that observe() did. If either differs, the upsell state on this screen would change quietly. The null-presenter path and the analytics branch stay as they are apart from the argument order.

A test should check three things. Running the default case with a null stored user id throws rather than tracking an event. With a valid id, "Upsell Modal Shown" is tracked with onScreen "create_course" and the userId. Case 0 with a null presenter raises the uninitialized-property error for "presenter". With a presenter present, one disposable is added and events reach eventConsumer on the main thread, with errors going to errorHandler.